The bill screen is launched with its extras keyed by bare letters "A" through "D". The sender and ActFinanceBill must agree on these literals by convention alone, and a comment exists only to warn about it. Any mismatch makes the bill screen quietly read the wrong value or a default. The keys should come from one shared definition so both sides cannot drift apart.

Right now the finance screen builds an Intent for ActFinanceBill and puts parseId under "A", timeBegin under "C", timeEnd under "B" and isDetail under "D". The comment above those calls states that C carries timeBegin and B carries timeEnd, and that ActFinanceBill has to read the same keys. Nothing enforces that, so a typo or a careless reorder compiles fine and fails only at runtime. I want the keys owned by the receiving activity as public constants: INTENT_EXTRA_PID, INTENT_EXTRA_TIME_BEGIN, INTENT_EXTRA_TIME_END and INTENT_EXTRA_IS_DETAIL. The sender then refers to them by name. The printer and print-log launches are getting the same treatment, so this keeps the pattern consistent.

ActFinanceBill has to declare those constants, and its getter calls need to use them too. I still need to check how it reads the extras today. If I keep the constant values equal to the old letters, any other caller that still passes literals keeps working. A test should launch the bill screen and assert that the begin and end times arrive in the right fields and are not swapped. It should also check that parseId and isDetail come through unchanged. The stale comment about fixed letter keys should be updated.